The song bit-rate setting lives in a field called `flag` on the settings fragment. Each list screen copies it into its own static field called `setFlage` and sends that value as `bitRate` in its web requests. Neither name says what the value is, and `setFlage` reads like a typo, so anyone tracing how the selected bit rate reaches a request has to work it out. The value should be named for what it is, consistently everywhere it is stored or read, with no change in behaviour.

Today `Fragment_Setting.flag` holds "64" or "128" and is set by the radio group's `onCheckedChanged`. When the home screen builds its view, it copies that value into the public static `setFlage`. The user-favourites, recent-history and slider fragments do the same. Each then concatenates the value after `bitRate:` in request bodies such as those for `wsUserFavouriteListGrid` and `wsAppRecommendationListGrid`. `playerActivity` reads `Fragment_Setting.flag` directly. The request key is already `bitRate`, so the Java names are the only thing hiding the meaning.

I am renaming both the source field and the per-screen copies to `bitRate` and keeping everything else as it is. An alternative would be a getter on the settings fragment that each screen reads at request time. That would also change when a new setting takes effect. The comments say plainly that the value is copied once at view creation and a change only reaches requests after the view is rebuilt, and I am not changing that here. The JSON strings come out byte-for-byte identical, for example `{appDevId:26,userId:42,bitRate:128}`.

Because these are public statics, every reference has to move together. That covers the settings fragment, the four list screens, `playerActivity`, and the test helpers: `Host.returningUser` assigns the field directly and `SettingsTest` asserts on it. The Recent History `Log.d` tag and the comments that mention `setFlage` or "flag" should follow too. I will still search the project for any other reader of these names. The existing settings test should keep pinning that choosing 64 sets the value to "64" and that the song path then contains `/songs/64/`.